The favourites screen test sets up its favourite by writing to the database directly. It does this on a background executor through a DAO helper, so it never goes through the app's own favourite flow. I want the setup to favourite Crystal Quest (game 5) the way a user does, from its detail screen. The test should then open favourites from home. That way it covers the real path from the detail toggle to the favourites list.

Right now `openFromHome` submits `addFavorite(5, System.currentTimeMillis())` on a single-thread executor against `GameUtils.getDao(RuntimeEnvironment.getApplication())` and blocks on `get()`. Only after that does it build `ARP88HomeActivity` and click `action_favorites`. The comment says this is what the detail's toggle does, but that is only an assumption. If the toggle wrote something different, for example a different timestamp or an extra side effect, this test would still pass. It reaches into storage from the side rather than using the screens.

I'll reuse the existing `GameDetailTest.detail(5)` helper to open the detail screen for game 5, then click `binding.favoriteFab`. The write is probably asynchronous, so I can't go straight to home after the click. I'll wait with `Screens.waitFor` until `binding.getModel().isFavorite()` becomes true, with a 5000 ms bound, and assert on the result so a toggle that never settles fails clearly. Waiting on the model flag is better than a fixed sleep. It also ties the setup to the same state the UI shows. The variable uses the fully qualified `ARP88GameDetailActivity` name even though that class is already imported; the plain name would work too. The `Executors`, `RuntimeEnvironment` and `GameUtils` imports are no longer used and go away, and the comment gets reworded. The rest of the file should still pass once the favourite comes from the real toggle, and that needs a check.